When sign-up is enabled, the sign-in screen first shows an onboarding page. Today a new user can only reach registration by choosing e-mail sign-in on that page and then pressing the sign-up button on the credentials form. That is an extra step, and sign-up is hidden behind a choice that reads as "I already have an account". The onboarding page should offer Sign up directly, opening registration on the device's own service. E-mail sign-in should still lead to the credentials form. The tests should cover both paths from the onboarding page.

Right now the test helper `open()` navigates to an `AuthorizationFragment` and then quietly advances it. If the onboarding page's `onboarding_sign_in` view is shown, it clicks it, so every caller gets a screen already sitting on the credentials form. `register()` builds on that. It asserts that `authorizationForm.authorizationBtnSignup` is shown, clicks it, and waits for a `RegistrationFragment` at the top of the router. That path is exactly the detour I want to remove: sign-up should start from the onboarding page itself.

Once the onboarding page has its own Sign up action, `register()` needs the screen before anything is clicked. So `open()` can no longer auto-advance. I'm splitting the step out into a separate helper, `toForm`. It clicks `onboarding_sign_in` and asserts that `authorizationBtnAuthorize` is shown. The callers that really want the form wrap `open()` or `openSignIn()` in it: `submit()` and `recoversAPasswordForAKnownNameOnly`. I considered keeping the conditional `isShown()` check and adding a flag to `open()`. Making the step explicit is clearer, though. It also turns a silent skip into a failing assertion when the onboarding page doesn't lead to the form.

`register()` then becomes a click on `onboarding_sign_up` from the freshly opened screen. The rest stays as it is: waiting for `RegistrationFragment`, then filling the e-mail and password. On the production side, the onboarding layout needs the new Sign up view, wired to open registration for the device's own service. I still need to check whether the form's own sign-up button should stay or go.

There is an edge case. `toForm` now clicks unconditionally. If some path reaches the form without an onboarding page, the click would hit a hidden view. The assertion on the authorize button should catch any mismatch there. Other tests in the class that call `open()` and expect to land on the form probably need the same `toForm` wrapping, so I'll go through every use. The tests should pin down that Sign up on the onboarding page opens `RegistrationFragment`, and that e-mail sign-in reaches a visible authorize button. Password recovery should still be reachable from the form.